The Dagger factory for the booking-providers fragment's search-config state still refers to the LiveData type and the non-null check by short, unclear names (t and Preconditions.e). It should use the real androidx and Dagger names, like the neighbouring factories, so the code reads clearly and uses the same types as the classes that consume this provider.

Right now SearchConfigLiveDataFactory implements Factory<t<SearchConfig>>. Its get() and the static provideSearchConfigState both return t<SearchConfig>, and the module's value goes through Preconditions.e. I can't tell from here what t or e is meant to be. Judging by the file comment and the naming, t is a mutable LiveData holder and e is the null check Dagger runs on @Provides results. The fix is to name them outright: import androidx.lifecycle.MutableLiveData and call Preconditions.checkNotNullFromProvides. That needs no new wrapper or alias. Behaviour stays the same. The module is still called on every get(), and a null still goes to the precondition check instead of being passed along.

This file can't change by itself. SearchConfigLiveDataProviderFactory takes a Provider<t<SearchConfig>>, so it has to move to MutableLiveData at the same time. The ItineraryLiveDataFactory next to it and the other factories that still use the short Dagger names (dagger.b.e, j_2.e) should get the same treatment so everything stays consistent. After that, I'll still need to search for any remaining references to the old names. A test should check two things: get() returns the instance the module supplies, and a null from provideSearchConfigState triggers the precondition failure.